The account screen's scaffold no longer lines up with the content it hosts. The padded-content class and the account details section now expect nullable states for user info, service info, renewal links and the logout error type. The scaffold still passes non-null types and calls a body composable with a padding argument. The scaffold should compile against the current content API and tolerate these values being absent, for example before they load, without forcing placeholder objects.

Today AccountScreenScaffold declares userInfo, currentServiceInfo and renewalLinks as non-null State types and logoutErrorType as MutableState<ErrorType>. It forwards these to AccountScreenBody and passes paddingValues as a named argument. The content layer has since moved on. AccountScreenPaddedContent is a class whose constructor takes the shared state and is then invoked with the padding values. Its logoutErrorType is nullable, and logoutErrorMessage is now a non-null String state. AccountDetailsSection reads currentServiceInfo as nullable and falls back to an empty ServiceInfo(). ExpirationScreenInnerContent and HomeScreenDirectionContent also accept nullable renewal links and service info.

So I make the scaffold's parameters match: State<UserInfo?>, State<ServiceInfo?>, State<RenewalLinks?> and MutableState<ErrorType?>. logoutErrorMessage stays a MutableState<String>, which already matches the content class. Then I replace the AccountScreenBody call. I construct AccountScreenPaddedContent with the same named arguments minus paddingValues, and apply it to paddingValues inside the Scaffold content lambda. I could keep non-null types and substitute defaults at the scaffold, but the downstream code already handles null itself, so widening the types is simpler and keeps a single fallback point.

Whoever builds the scaffold probably needs its states widened too, and I still need to check that. A test should render the account screen with null user info, service info and renewal links and a null logout error type. It should confirm the screen composes, that the details section shows an empty service name, and that the padding from the Scaffold reaches the content.